The recording settings show far too few free minutes. On the phone the figure is a sixtieth of the real value, and the watch's figure is wrong too. Users need an accurate estimate of remaining recording time, based on free space and the chosen format's megabytes per minute.

getAvailableMinutes in the watch settings divides the stored wear free space by getMbPerMinute multiplied by 60. The phone's MobileSettingsFragment divides FileUtils.getAvailableSpaceMb() the same way. The rate is already per minute, so the extra 60 gives a result that is 60 times too small. The comment's own example, 300 / (0.5 × 60) = 10, shows the error: 300 MB at 0.5 MB per minute is 600 minutes. On the watch there is a second problem. StorageInfo.getFreeSpace returns bytes, while the formula treats the value as megabytes. So I also change it to return usable space divided by 1024 × 1024, and I update its doc comment to match.

The fix is to divide free megabytes by megabytes per minute, in both fragments. I keep the float division so that a zero rate still gives Infinity instead of throwing. A test should read each label's MB per minute and minutes, then check that minutes roughly equal free MB divided by the rate. It should do this on the phone for the default and a changed format. On the watch it should use a set wear free space, for example 3000 MB.